The anonymous payment and product-limit callbacks in PaySDKBridge use meaningless parameter names such as p1, p2, p3 and p4. Anyone reading or maintaining the bridge cannot tell which argument is the placement id, which is the developer extra, which is the error code and which is the message without looking up the SDK interfaces. This makes it easy to pass values to the wrong slot later. I want the callback parameters to carry descriptive names that say what each value is. Behaviour must stay exactly the same: the same values are forwarded in the same order to the same listeners.

Right now PaySDKBridge builds several anonymous OnPayResultListener instances, three that look almost the same, and one OnProductLimitListener. In each pay listener, onPaySuccess takes a PayResultInfo called p1 and copies its placementId, orderNum, productId, productName and developerExtra into a JSONObject. onPayFailed takes String p1, String p2, int p3 and String p4 and passes them straight on to payResultListener.onPayFailed in that same order. The product-limit listener forwards a long p1 to onTimeLeft. Its onError turns the SDKError p1 into its code and message.

The issue is only readability. The names p1 through p4 say nothing about what the arguments are. In onPayFailed this is most risky, because three of the four values are Strings and the first two sit next to each other, so a swap would still compile. I want each name to state its meaning. For the failure callback I'm going with placementId, developerExtra, code and msg, in that order. That matches the success payload, which also carries placementId and developerExtra, and it matches the int-then-String shape of the last two arguments. I should confirm this order against the OnPayResultListener declaration before I commit to the names, because a wrong name would be worse than p2. For the limit listener, timeLeft and error are clear: the comment already says remaining time is forwarded as given and that SDKError is flattened into code and message.

I can see a bigger refactor here. The three pay listeners repeat the same JSON building, and I could pull out one shared factory method for them. I'm keeping that out of this pass on purpose. A rename only touches local identifiers inside each anonymous class, so it cannot change runtime behaviour, and a reviewer can check it at a glance. Merging the listeners would change structure. It would also need its own check that each purchase path really wants the same handling. That is a separate change.

The edge cases are about keeping the mapping exactly the same. Every call site keeps forwarding arguments in their original positions. The renamed onPayFailed still passes placementId, developerExtra, code, msg to payResultListener.onPayFailed in the order it receives them. The success path still reads the same five getters into the same JSON keys. onError still calls getCode and getMessage on the incoming error. None of the new names may shadow an outer field or variable that the anonymous class body uses. I need to check that the enclosing methods have no parameter or local named placementId, code, msg, error or timeLeft that the callbacks depend on. In Java, a lambda can't reuse an enclosing local's name, and an anonymous class parameter would hide it, so either case could cause trouble.

Nothing else has to change. Parameter names are not part of the Java method signature, so the overrides still match the SDK interfaces. Callers of PaySDKBridge and the downstream payResultListener and productLimitListener see no difference. I should still search the bridge for any other anonymous SDK callbacks that use p-numbered names, since leaving one behind would defeat the point.

A test should pin down that the forwarding is unchanged. Using a fake listener, a failure callback fired with distinct placement id, developer extra, code and message values should reach payResultListener.onPayFailed with the same values in the same positions. A success callback should produce JSON whose five keys hold the matching PayResultInfo fields. On the limit side, the time left should pass through untouched, and an SDKError should arrive as its code and message.